In BaseFileAdapter, the field that holds the map returned by getUserIps() is named userNames. The map holds IP addresses keyed by user id, not names. That mismatch misleads anyone reading the code that builds remote file paths. The field name should say what it holds.

The adapter fills its map from ((SharedFileActivity)context).getUserIps() in the constructor. The Javadoc above the field already says the values come from getUserIps(). When a file's remoteId is not AppConfig.APP_PACKAGE_NAME, the path-building method passes the map's value for that id to FileManager.getRemoteFilePath as the host part. So the values are IPs, and calling the field userNames suggests a display name is going into a path. That is exactly the confusion that leads someone to "fix" working code. Behaviour is fine; only the name is wrong.

I'll rename the field to userIps and update its two uses: the assignment in the constructor and the lookup before FileManager.getRemoteFilePath. The field is private, so subclasses can't refer to it and nothing outside the class needs to change. Renaming the accessor or the map type isn't needed, since getUserIps() is already named correctly. No new test is needed: the rename doesn't change behaviour, and existing path-building coverage, if there is any, should still pass unchanged.